The speech classes still carry meaningless parameter and variable names. In SpeechService, the utterance progress callbacks take a parameter called arg0, and the TTS parameter map built in speak is called myHashAlarm, though it has nothing to do with alarms. VoiceRecognizer's recognition callbacks use arg0 and arg1 in the same way. Anyone reading the code has to guess what each value is. These should be renamed to say what they hold, with behaviour left exactly as it is.

In SpeechService, the UtteranceProgressListener overrides onStart, onError and onDone each take a String named arg0. Each one only logs it with a short message, and onError and onDone also notifyAll on the service so the waiting speak loop wakes up. That String is the utterance id, the same value speak puts into the parameter map under KEY_PARAM_UTTERANCE_ID. Naming it utteranceId links the callbacks to that map. The map itself is named myHashAlarm, which suggests an alarm; it is simply the parameters passed to engine.speak, so params fits. I am keeping the HashMap type and the three-argument speak call. Moving to a different speak overload would change behaviour, and this is meant to be a rename only.

VoiceRecognizer has the same problem in its RecognitionListener methods. onReadyForSpeech, onEvent and onPartialResults use arg0 and arg1. I am giving them the names the interface's own meaning suggests: params for the ready bundle, eventType and params for onEvent, and partialResults for onPartialResults. onEvent and onPartialResults have empty bodies, and onReadyForSpeech never reads its bundle, so nothing inside the bodies has to change in that file.

Parameter names are not part of an override signature in Java, so the @Override annotations still match and no caller is affected. Within each method I rename every use of the old name: the Log.d concatenations in the three callbacks, and the put and speak calls in speak. The log text, the utterance id value String.valueOf(1), the rate formula and the QUEUE_ADD mode stay the same. No new test is needed. The existing build and any current speech tests should pass unchanged, which shows the change is purely cosmetic.